On the message box screen, the public flag that shifts the text down and draws the indicator above it is called "highlighted". That name suggests a visual emphasis state. What it actually marks is that the screen is busy, for example waiting on work in progress. Callers setting it are misleading to read. Rename the flag so its meaning is clear.

MessageScreen2 keeps a public boolean, highlighted. The constructor sets it to false. In the draw method, when it is true, the text's Y position moves down 8 units and GameState.drawIndicator is called 12 units above the text. That indicator is best read as a busy or activity marker, not a highlight, so the field name gets in the way. I'm renaming it to busy and rewording the draw comment to match. The logic does not change: same 8-unit offset, same indicator call, same false default. The box-height rule, a fixed 80 units up to four lines and grown beyond that, is also untouched.

Because the field is public, every caller that reads or writes highlighted on this screen has to switch to busy. Other files are changing alongside this one, which is probably that. I still need to search the project for remaining references, since a missed one will fail to compile. Beyond compiling, a useful test sets busy to true and checks that the text is offset and the indicator is drawn, and that with busy false neither happens.